When the refer-a-friend deep link is opened, the step that goes through the home/wallet container does not resolve to a screen, so the user does not reach the refer-a-friend flow. The deep link should take the user to the refer-a-friend screen.

DefaultFlowFactory maps flow classes to intent builders in the intents map. InviteFriendsFlow already resolves to R.string.levelup_activity_push_refer_a_friend through navigationContext.intentFactory.createIntentForDestination. The deep link probably passes through a ReadyState step first, which the Wallet event in DeepLinkEffectHandler probably emits. ReadyState has no entry in the map, so that step likely fails to produce an intent and navigation stops there. I still need to check how a missing key is handled.

The smallest fix is to register ReadyState against the same refer-a-friend destination, next to InviteFriendsFlow. I will add a comment that ties it to the deep link so nobody mistakes it for a general home mapping. Other ways to go would be changing DeepLinkEffectHandler to emit InviteFriendsFlow directly, or adding a new flow type. Both mean more changes elsewhere. One thing to confirm is that ReadyState is not used in other places where going to refer-a-friend would be wrong. A test should check that the factory builds the refer-a-friend intent for a ReadyState. It should also check that the existing mappings, InviteFriendsFlow in particular, still resolve as before.